ShinSuiteModel defines equality by its left and right device addresses but keeps the default hash code. Two suites that compare equal can therefore both end up in a HashSet or HashMap, and lookups miss. Hash-based collections should treat equal suites as the same entry.

Today equals checks that the other object is a ShinSuiteModel, works out whether the left side and the right side match, and returns true only when both do. hashCode is not overridden, so it is the identity-based default. That breaks the equals/hashCode contract: two separately built models for the same pair of devices are equal but almost always hash differently. Any set or map keyed on these models will then hold duplicates or fail to find entries. I'll derive the hash with Objects.hash over getLeftMacAddress() and getRightMacAddress(), which handles null addresses. I'll also return true early when obj is this, which is cheap and correct.

One thing still needs a look. If the existing left/right comparison does anything looser than plain equality, such as ignoring case, or if it treats a missing address as matching, the hash has to be normalised the same way. Otherwise equal objects would still hash differently. A test should build two separate suites with the same left and right addresses and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover null addresses.